The parent reports tab does not build cleanly against its callers. Code that renders the report card list and the exam history calls entry points by names and signatures that this file does not provide. It passes callback and state objects typed differently from the parameters declared here, and one caller still reaches for a history card in another package. Please line up the public entry points and their parameter types with what the surrounding code passes, so the tab compiles and behaves as it does now: child selector, tab row, history list, report card list and detail view.

Right now ParentReportsKt exposes renderChildren, startDownload, renderHistory, renderReportCardList and renderReportCardDetail. Their callbacks are typed as FlowCollector, Function2 and StateHolder, and the scope and error state as ComposeScope and MutableState. The callers are written against a different surface. ReportCardSection casts its remembered click handler to e7.e_2, hands over an e0_2 composer, and calls ParentReportsKt.reportCardsContent, which does not exist here. AlertsComposableLambda still calls ReportCardHistoryKt.HistoryCard from a separate package for the history tab. The file and its callers disagree on names and types, and that mismatch is the whole problem. Nothing about the rendering logic itself is wrong.

I could add thin overloads under the old names, but that leaves two spellings for every entry point and keeps the wrong parameter types. I would rather rename the functions to what the callers use: historyLambda and reportCardList for the lists, childrenContent for the tab host, reportCardContent for the detail view, and downloadReportCard for the launcher. The callback parameters take the types the callers already produce: e7.c_2 for selection, e7.e_2 for the open-report handlers, e7.a_2 for the retry and tab holders, and Function1 for the download completion. In downloadReportCard the scope becomes q7.u_2 and lastError becomes t0.u0_2, matching what AlertsComposableLambda and ReportCardSection already cast to. The casts inside childrenContent change to match. The SelectableList call gets an e7.c_2, and the three StateContent calls get an e7.a_2 retry action instead of StateHolder.

Several things outside the function names move with this. The static initializer builds its three ComposableLambda instances from ReportCardsButtons instead of ReportsContentLambda. The restart blocks use ExamListContent, ReportHistoryContent and ReportCardsContent, so those classes must exist with the same constructor shapes: the same argument order and the same 0/1 discriminator. The tab state goes through SaveableDefaults.rememberSaveableDefault, with the same inputs, initializer and flag 48. Pair now comes from tuples instead of kotlin. AlertsComposableLambda switches its history call to ParentReportsKt.historyLambda and its click handler to ExamScreenContent. Other callers of the old names probably exist elsewhere in the project and still need a search.

The compose bookkeeping has to stay byte-for-byte the same. The group keys must not change: 1551008745, 1148017544, -134329563, -1868483829, and the composable lambda keys such as 627308693, 304539665, -2032083396 and -950181561. The dirty-bit arithmetic stays as it is, including the shift of selectedChild's 0x380 bits into the 0x70 slot and the 0x13 != 18 skip test. The `changed & 0xe` masking at call sites and the 432 flag on StateContent stay too. The restart blocks must keep replaying the caller's original changed value, not the locally computed dirty bits. In the history and card lists, both the early empty-list return and the normal path must still install a restart block.

I also reword the doc comments. The list comment should refer to historyLambda rather than renderHistory, and I touch the comment on the content column. That column is still built from fillMaxSize plus insetsPadding, so I need to check that the new wording actually matches the modifier chain before settling on it.

For tests, the signal is mostly compilation. ReportCardSection, AlertsComposableLambda and AlertsScreenContent must resolve their calls and casts against the new signatures. Beyond that, a compose UI test should pin several behaviours. A null selectedChild shows only the placeholder line. Switching tabs swaps the history content for the report card content while keeping the tab index across recomposition. An empty history or card list shows its placeholder. Starting a download sets lastError to "Downloading <examId>…" before the coroutine runs.